The grade picker dialog crashes when it is built with any constructor other than the one that takes a click listener, and save-to-server is off. Tapping a grade then hits a null listener instead of closing. Without a listener, a tap should simply close the dialog. Callers that want a plain picker should not have to supply a callback just to avoid a crash.

In ChooseGradeDialog, only the three-argument constructor assigns listener. The tag click handlers, which appear three times (probably one per grade group), call updateStudentGrade when save2Server is set. Otherwise they call listener.onClick directly and then dismiss. With the other constructors listener stays null, so that non-server branch throws before dismiss() is reached. The field comment even admits a click there has "nothing to call". I'm guarding each of the three call sites with a null check and leaving dismiss() unconditional, so the dialog always closes. An alternative the code suggests is to default listener to a no-op in the other constructors. The null check is more local, though, and it keeps the field meaning what the comment says. The save2Server path goes through the server callback, and whether it also needs a guard still needs a look. I'm also rewording the field comment to describe the new behaviour.

The test should build the dialog with the single-Activity constructor and show it. It should then click the first child of the grade_2 group and assert the dialog is no longer showing. That pins down both that nothing throws and that dismiss runs.